The alarm screen's view model no longer builds against the reworked puzzle and settings code. Math puzzle difficulty, captcha complexity and the puzzle type enum now live in different packages. App preferences are reached differently. The challenge UI models and the stored alarm use new field names for the puzzle count, the "editing an existing challenge" flag and the typed phrase. The view model should be brought in line with these so the app compiles again. Setting, editing and clearing math, tap, barcode and typing challenges on an alarm must keep working exactly as before.

AlarmViewModel drives the challenge setup flow. It emits challenge UI models into _challengeStateFlow and _phraseStateFlow, and it sets the chosen puzzle on the stored alarm and then passes that alarm to alarmRepository.deleteAlarm. Today it still imports CaptchaComplexity from captcha and Difficulty from alarm.internal.MathPuzzle. It loads settings with appStatePreferences(), asks the UI model for getPuzzleType(), and writes alarm.mathPuzzleCount. It builds models with problemCount, edit and existingPhrase. The surrounding code has already moved on. The math puzzle class is now MathPuzzle in com.quanobex.moonworshipper.alarm. CaptchaComplexity is imported from model. PuzzleType sits in puzzle with a serialNumber string. AlarmItemMapper already reads alarm.puzzleCount. The base challenge model's documentation talks about isExisting. So this file is simply out of step, and the fix is to follow the new names without changing what it does.

The imports become model.CaptchaComplexity and com.quanobex.moonworshipper.alarm.MathPuzzle.Difficulty. loadSettings returns ContextUtils.requireApp(context).wakeySimplePrefs, which is now a property instead of a method call. It still has to satisfy the AppStatePreferences return type, and I need to confirm that. saveAlarm switches on alarm.puzzleType as a property instead of getPuzzleType(). Its branches on PuzzleType.None and the other cases stay as they are.

The challenge models take their new parameter names. SetMathPuzzleModel gets questionCount = problemCount and isExisting = true. SetTapPuzzleModel and the typing edit path get isExisting = true. The new phrase model gets isExisting = false and phrase = "". I am keeping problemCount as the name of the view model's own function parameter. That way callers of showMathChallenge and of the save path are untouched, and only the model boundary changes. For AddBarcodePuzzleModel and AddTypingPuzzleModel I pass alarmId positionally. That keeps those calls independent of whatever the constructor's first parameter is named now. I should check that alarmId is still the first parameter of both, otherwise the id would land in the wrong slot.

On the persistence side, every write to alarm.mathPuzzleCount becomes alarm.puzzleCount. That covers the math save, the tap save (where the tap count shares the field), and the two paths that reset the type to PuzzleType.None.serialNumber and zero the count. The difficulty is still stored as difficulty.ordinal. The existing comment about ordinal storage still applies, so reordering Difficulty would still change the meaning of stored values.

The edge cases are about keeping the shared count field coherent. A tap count and a math count live in the same column, and readers tell them apart only through puzzleType. So every place that sets the type must also set puzzleCount consistently, and every reset to None must zero it. AlarmItemMapper falls back to EASIEST for an out-of-range difficulty index. It also uses first on serialNumber, which throws for an unknown key. That makes it important that the view model only ever writes serialNumber values from the enum, which it does.

Other call sites of the renamed models, the preference accessor and puzzleCount probably need the same treatment elsewhere. Tests should pin down the following. showMathChallenge emits a SetMathPuzzleModel with the given difficulty, a questionCount equal to the passed count, and isExisting true. The typing setup emits a phrase model with isExisting false and an empty phrase. The math save writes the difficulty ordinal and the count into puzzleCount. The tap save writes "tap" and the tap count. Both clearing paths leave "none" and zero.